Tapping the rich-top entry in the live room reports its "10201"/"0001" click through EventStatisticCore, which the core layer probably no longer provides under that name. The click still has to be recorded so the rich-top click statistic keeps arriving, and the view must build against the current core API.

Right now onClick in RichTopAccess calls showRichTop, then fetches EventStatisticCore from CoreManager, casts to it, and calls reportEvent("10201", "0001"). After that it passes the click on to each registered listener. The file already imports StatisticCore, so the general statistics core is in place. Across the codebase, related call sites are being moved onto the current core names, and ChatEmotionComponent is dropping StatisticMapCore the same way. I take EventStatisticCore to be a type that is going away, or has already gone.

So I should route the report through StatisticCore.reportEvent with the same event id and label, and drop the now-unused import. I still need to check that StatisticCore exposes reportEvent(String, String) with the same meaning, and grep for any other leftover EventStatisticCore users. The showRichTop call and the listener fan-out stay as they are. A test should click the view and assert that StatisticCore gets exactly one reportEvent("10201", "0001") call and that the listeners are still invoked.